DeclaredMethodsSignature.describe() still goes through the in-house CollectionUtils2 joining helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. It should use the standard joinToString and keep producing the same "<init>(…)V" descriptor string, so one joining implementation is maintained instead of two.

describe() joins this.methods with an empty separator, wraps the result in "<init>(" and ")V", and maps each element through LambdaFunctionHolder.DESCRIPTOR. The current call to CollectionUtils2.joinToString passes 0 as the limit plus a trailing mask of 24, so the limit and truncation arguments are probably placeholders that fall back to defaults. The switch to CollectionsKt.joinToString has no such mask, so every argument must be spelled out: the separator, prefix and postfix stay the same, the limit becomes -1 (no limit), truncated is "...", and keyExtractor becomes the transform. Reading the 0 as a real limit would be wrong, since that would truncate the descriptor.

I also add the CollectionsKt import. The same replacement runs through the other callers, including toList and union. A test should pin describe() for a known list of methods and for an empty list, which should give "<init>()V".